While scanning for BLE devices, the view model's cache of parsed advertisement data is read and written from more than one thread: the parsing path and callers of getAdvData. Concurrent access to the plain map can corrupt it or crash during busy scans. Cache access needs to be thread-safe without changing what callers get back.

Right now parseAdvData looks up advDataCache by device address. It computes an MD5 of the raw scan record, parses it, and then stores a new BleScanItem under that address. getAdvData reads the same map from outside. Scan callbacks probably arrive on a different thread from UI callers of getAdvData. So the map can be written while another thread reads it, and a non-concurrent map gives no guarantee then. I'll wrap every get and put on advDataCache in synchronized(advDataCache). That keeps the map's declared type and its initialization as they are. Switching to a ConcurrentHashMap would also work, but it means changing the declaration, and locking on the map itself covers every access site in this class.

The read and the later write are separate critical sections. Two parses of the same address can both miss and both store, but the result is just a last-writer-wins cache entry, which is harmless. I still need to check whether other code touches advDataCache, such as a clear on rescan, and lock those spots too. A test should hammer parseAdvData and getAdvData from several threads and assert there are no exceptions and that each address ends up cached.